A category can have several values, and some of them apply only in certain places, such as the SF bay area or New York, or carry extra query parameters. A search for a place should use every value that names that place or one of its parent areas. Each of those values should get its own search URL, with its parameters included. Values tied to other places must be left out. Today this selection by place is not pinned down. Without it, a search in a sub-area can hit the wrong category path or miss listings.

The search builder turns a campaign's settings into one SearchTask per URL. The label of each task is the full search address. The existing test in this class covers option encoding for flats and cars but not how a category value is chosen for a place. Category values now probably carry a placeIds list and a params string. The builder needs to filter on these and respect the place hierarchy. A sub-area like place 11 sits under the bay area, id 10, so a value naming only 10 still applies to 11.

I would rather fill the table with a few rows than depend on what the bundled data happens to contain. I open a StaticDataDbHelper on "data.cur" with QuadIdsB.SECOND_ID and insert three extra values for category 102, cars by owner. The first is cta for place 10. The second is ctd for places 10 and 16, with bundleDuplicates=1. The third is cty for 16 only. I then load a fresh CategoryRepository through an AndroidConnectionSource and close the helper. This keeps the shared store untouched and makes the inputs visible in the test itself.

The edge cases follow from those rows. A value whose list has several ids must match when any one of them is the place or an ancestor, which is why ctd is kept. A value naming only another place, cty, must drop out. The bundled value names no place, and the test expects it to yield no URL of its own once place-specific values match. The builder probably still needs a look to confirm that this is a fallback rule and not an accident. Params must be joined ahead of sort=date with an ampersand. When there are none, the query starts directly with sort=date.

The test adds place 11 and category 102 to a new campaign's settings and collects the labels. It sorts them so task order does not matter. It then asserts exactly two URLs on the sfbay host under the sby path: one ending in cta with sort=date, and one ending in ctd with bundleDuplicates=1 before sort=date. Both end in the same search fragment. That fixes which values are picked, that each gets its own URL, and how params are merged.